The app's view holders, adapters and activities look up resources by raw integer IDs, for example in MineRecommendItemVH's product image size. These numbers are unreadable and break whenever resource IDs are regenerated. Lookups should go through the named R references so they stay correct and readable.

In MineRecommendItemVH's init block, imageSize is read with getDimension(2131165821) and truncated with toInt(). The bare integer only happens to match a dimension in the current build. If resources are added or reordered, the ID can shift and the lookup returns the wrong value or throws. ArticleProductAdapter reads the same literal for its rounded product image, so I am pointing both places at R.dimen.list_item_product_img_size. That keeps the two sizes consistent. I am not introducing a local constant because the generated R class already provides the stable name.

This file doesn't import com.prisavex.fx.R yet, so I need to add that import. The float-to-int truncation stays as it is. The same replacement is going into HomeFeedsFragment, LoadingActivity, MyCommentAdapter and other files. A check should confirm that imageSize equals the integer part of the dimension's pixel value, and that the project compiles with every named resource resolving.